The following-videos screen calls several library methods under short, unclear names: the adapter refresh, the RecyclerView scroll-listener registration, the layout manager's child count, item count and first visible position, and the Glide memory clear. These names are unreadable and may not even resolve against the real APIs. The screen should use the proper public API names so it builds against the libraries and is easy to maintain.

Right now FollowingVideosActivity calls adapter?.T() after a page loads. It registers its scroll listener with m(...). It reads layoutManager!!.T(), i0() and h2() for the visible count, total count and first visible position. In onTrimMemory it calls Glide.c(this).b(). From context each of these is clear: the adapter call follows setLoading(false), so it is the refresh, notifyDataSetChanged. The scroll values feed a check that loads the next page when the first visible position plus the visible count reaches the total, so they are childCount, itemCount and findFirstVisibleItemPosition. The Glide call in onTrimMemory is get(this).clearMemory(). I am swapping in the public names one for one rather than rewriting the paging logic, so behaviour stays as it is.

The load-more condition keeps its guards: idle state, not loadingMore, hasMorePages. Per the comment, a negative first position never triggers loading. NearByVideos uses the same pattern and needs the same renames, and other screens probably do too, so they need a look. A test should pin down that scrolling to the end of a page with more pages fires one load. It should also check that an empty response does not advance the page counter, and that onTrimMemory runs without error.